AdManager declares its StartApp ad as a class named `com.startapp.android.publish.n`, which is unclear and is not the ad class the app hands it. It should accept and hold the SDK's `StartAppAd`, so callers can pass the ad object they create without casting.

Today the `startAppAd` field and the constructor parameter of AdManager are both typed as `com.startapp.android.publish.n`, written fully qualified with no import. It is unclear what that class is meant to be. Whoever builds an AdManager probably holds a `StartAppAd`, so the signature either forces a cast or does not line up with what callers have. I will import `com.startapp.android.publish.StartAppAd` and use it for both the field and the constructor parameter. I prefer this over keeping `n` and casting at each call site, because the public type states the intent and keeps the constructor honest.

I still need to check every place inside AdManager that calls a method on `startAppAd`, to confirm that `StartAppAd` offers those methods. I also need to check each caller that constructs AdManager. A test should build an AdManager from a real `StartAppAd` instance and confirm that the interstitial path still runs through it.